The post-review screen fetches the app icon synchronously while filling in the app details. When the icon host is slow, the whole screen hangs and the name and other details stay empty. The screen should appear at once, with a default icon until the real one arrives.

Right now, once PostReviewsActivity has worked out strImgURL, it calls getHttpBitmap on it and passes the result straight to mimgvAppIcon.setImageBitmap. That call blocks the code that goes on to set mtxtvAppName and the company field. A slow icon server therefore holds up the entire review screen. The fix is to stop fetching inline and hand the work to the project's ImageLoader via DisplayImage(strImgURL, activity, mimgvAppIcon). That is probably the same loader other screens already use, so I don't write a second one. I also set the URL as the view's tag first, which the loader probably checks so a late result doesn't overwrite a reused view. The ImageView should still show app_default while it waits; I need to confirm that is the loader's placeholder.

The test reuses AppPageTest.slowIcons to serve icons that never arrive. It signs in and starts the activity for AppID "3". It then checks that the host socket is still open, that the name reads "Slow Alone", and that the icon drawable was created from R.drawable.app_default.